The automaton base menu hard-codes its slot count (32) and data-value count (35) in both the client-side placeholder constructor and the size checks. If the block entity's inventory or synced data changes size, the menu silently drifts out of sync. The menu should follow the block entity's real sizes automatically.

Right now AutomatonBaseMenu builds its client placeholders with a SimpleContainer of 32 and a SimpleContainerData of 35. The server constructor calls checkContainerSize and checkContainerDataCount with the same literals. A comment warns that the two must stay equal, but nothing ties them to the block entity. So any change to how many items or data fields the entity holds means editing four literals by hand. Missing one either crashes the size check on the server or desyncs the client. I want AutomatonBaseEntity to own both counts and have the menu read them from there. Then the placeholder and the checks cannot disagree with the entity.

The entity probably still builds its container and ContainerData with its own literals, so those need to switch to the same constants. The comment in the placeholder constructor still quotes 32 and 35 and should be reworded or dropped. The slot loop uses 27 for storage, which is a separate layout number and stays. A test should confirm that both menu constructors accept the entity's container and data without tripping the checks.